The request classes refer to the generated protobuf messages by their binary names, such as `ZalneRaBusiness$RequestLZPPUpdateUserVipPrivilegeSwitch`. Java source cannot resolve names written that way, so these files fail to compile. They should use the normal nested-class form so the request builders compile and run again.

Right now `UpdateVipPrivilegeSwitchRequest` imports `ZalneRaBusiness$RequestLZPPUpdateUserVipPrivilegeSwitch` and declares its builder through that name. The `$` form is how the JVM names a nested class in bytecode. In source the class is a member of the outer `ZalneRaBusiness` class, so it is reached as `ZalneRaBusiness.RequestLZPPUpdateUserVipPrivilegeSwitch`. I'll import the outer class and qualify the nested message through it. That keeps the type's origin visible and matches how the sibling request classes in the vip, requestbody, sync2 and recharge packages get the same treatment. Where a nested type is imported directly, as with `syncTarget` in the wallet sync request, that is also acceptable.

This is purely a naming fix. The head is still set through `getHead()`, and the MethodTracer ids and the privilegeSwitch handling stay as they are. The other generated-message references across the project probably need the same sweep. A compile of the module, plus one test that builds the request bytes and parses them back with the head intact, should confirm nothing beyond the names changed.